The point banner view throttles taps on its three images with a timer helper that exists for refresh timing, not for click throttling. That makes the intent hard to read and ties the view to a helper built for another job. I want the banner to use a dedicated click-interval guard from the framework utils. The first tap must always open the page, and a quick double tap must still open only one page.

Right now `BannerPointView` creates a `RefreshTimer` as `clickGuard`. On each click it asks `isExpired(CLICK_INTERVAL_MS)` and, when that is true, calls `markNow()` to restart it. The behaviour the comment describes is a throttle: all three views share one guard, and each accepted click restarts it. A refresh timer is the wrong abstraction for that. I'm moving the view to the new framework class `ThrottleGuard`, which exists for exactly this. Its `canPass(intervalMs)` is true when nothing has been recorded yet (`lastTime == 0`) or when at least the interval has elapsed, and `mark()` records `SystemClock.elapsedRealtime()`. The class also has `check` and `reset`, but they only call `canPass` and `mark`, so I use the primary names.

Edge cases to keep in mind: the very first tap passes because nothing has been recorded. The bound is inclusive, so a tap at exactly 1000 ms passes. Because the guard is shared, a tap on one image also blocks the other two inside the window. Other `RefreshTimer` users still need a look to see whether they should move too. A test should pin down three things: the first call passes, a second call right after `mark()` is rejected, and a call once the interval has elapsed passes again.